The touch-gating flag on SceneManager is named IS_TOUCH_ALLOWED, styled like a constant even though it is a mutable instance field toggled throughout gameplay. Rename it to ordinary Java field style so readers don't mistake it for a fixed value.

SceneManager holds a public boolean, IS_TOUCH_ALLOWED, initialised to true. Despite the upper-case name it is not static or final: it is read through getInstance() and flipped at runtime. GameBoard turns it off during the successful-match animation and back on when a card's final move finishes, and again on reset. GameScene clears it in startLevelSmasher and checks it before allowing the expose power-up. MyCardFlipOnClickListener checks it before revealing a card. The constant-style name hides that this is live state, so I am renaming it to isTouchAllowed in camelCase. I am not wrapping it in accessors, to keep this a pure rename.

Because the field is public, every reference has to move together or the build breaks. That means SceneManager, GameBoard, the card click listener and both places in GameScene, plus any other readers a project-wide search turns up. The default value and every assignment stay the same, so behaviour should not change. A compile plus a quick play through a card match and the expose power-up should confirm taps are still gated as before.